The inventory-item master screen's search-filter callback still depends on Kotlin runtime classes under short, unclear names (g.Unit, g.g.b.Lambda, g.g.b.Intrinsics). It also uses fragment accessors and a cached view lookup that no longer match the fragment's current API (getOriginalItems, setChangedItems, findViewCached, getCurrentSortType). This keeps the class from building alongside the rest of the module, which now uses the standard kotlin.* runtime and the renamed fragment members. The filter should behave as before on the standard library: compare, store, then re-filter by search text and sort type.

SearchFilterHandler is a Function1 lambda. Its invoke casts the argument to a List, calls applySearchFilter, and returns the Unit singleton. applySearchFilter null-checks its parameter. If the owner fragment has a presenter, it takes the fragment's original items, or a new empty list, and compares them with the incoming list. The result is stored on the fragment, or null when there is no presenter or no result. It then asks the presenter to filterListOriginal using the search box text, the current sort type, a FilteredItemsApplier callback and a no-op string consumer. The problem is the references it is built on: Lambda, Function1, Unit.a and Intrinsics.b come from unclear g.* packages, and the fragment members it calls have been renamed.

The sibling classes are moving to the standard names in the same way. ItemsListChangedHandler and RefreshAfterFilterHandler now extend kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. SearchQueryObserver now calls getAllItems and getSortType. I'll follow that exact pattern here, and use fully qualified names to match those classes rather than adding imports. The fragment now exposes allItems in place of the original-items and changed-items accessors, and getSortType in place of getCurrentSortType. I still need to check the fragment to confirm that storing the comparison result with setAllItems and then reading getAllItems for the filter call is the flow we want. It differs from the old split between a changed slot and an original slot.

findViewCached has to go. The plain replacement is requireView().findViewById(Id.edSearch). One edge case: requireView throws if the fragment has no view yet, where the old lookup likely just yielded null. The existing null check on searchText only covers a missing view id. I should check that this callback can only fire while the view exists.

Other files need the same treatment: the fragment itself, FilteredItemsApplier and the NoOp consumers probably reference the old names too. Tests should pin down four things. invoke returns kotlin.Unit.INSTANCE. A null list fails the parameter check. With no presenter, setAllItems receives null and no filter call is made. With a presenter, filterListOriginal receives getAllItems(), the search text (empty when the field has none) and getSortType().